The change-due-date view model only takes a non-null contract id, so callers holding a possibly missing id (such as one read from the screen's launch extras) cannot pass it straight through. It should accept that id as given, so the screen and direct callers can load and change the due day.

Today both getDueDate and updateDueDate in ChangeDueDateViewModel declare the contract id as a non-null String. They wrap it in CommonRequest.Url and subscribe on io, observing on the main thread. updateDueDate also sends currentDay and newDay, both already nullable, in ChangeDueDateRequest.Body. The id probably reaches the screen as a nullable value, so callers need an unwrap that could throw before any request exists. I'd rather widen both parameters to String? and pass the id into CommonRequest.Url unchanged. A missing id then takes the same path as any other failed call instead of crashing at the call site. I still need to confirm that CommonRequest.Url accepts a nullable argument, and to see what the repository does with a null id.

The screen test should pin the round trip. It opens ChangeDueDateActivity for a contract and expects the current day to show as 10. It picks 15 and saves, and waits for a dialog that mentions 15 and 15/12/2026. A fresh open should then read 15. Calling updateDueDate directly with a day outside the offered ones, such as 26 from 10, should be refused.